The map-download selection launch action still reaches view-model state and starts the background area load through opaque helper calls. One writes the download view model's uiState and the other launches loadJob. Their names and argument conventions say nothing about intent, so the flow is hard to read and review. These calls should read as standard coroutine and state-flow operations, and behaviour must stay the same.

In the default kind of SelectionLaunchAction, the code takes activity.getViewModel(), holds viewModel.uiState as an o1_2, and writes IdleState through uiState.n(null, IdleState.INSTANCE). It then stores e0_2.B(scope, d_2.c, null, new SuspendTask(...), 2) in viewModel.loadJob. The view models being moved to named types in this same sweep (StoreSelectionViewModel, ShareViewModel, SettingsSearchViewModel) swap o1_2 for MutableStateFlow and .n(null, x) for setValue(x). They also replace e0_2.B(..., null, ..., 2) with BuildersKt.launch(..., CoroutineStart.DEFAULT, ...). I follow that mapping, so uiState becomes a MutableStateFlow set with setValue. The launch call uses the view-model scope, keeps the same d_2.c context, uses default start, and creates the same SuspendTask(this.areas, viewModel, null, 0).

Ordering matters and must not change. The state goes idle before the job is launched, and loadJob is still assigned so SelectionCoroutine can null it later. Kind 1 still returns Boolean.FALSE. This only compiles if DownloadAreaViewModel.uiState is declared as MutableStateFlow, so that field's type probably needs to change along with this code and still needs a check. I drop the h80 and k80 imports and add the kotlinx ones. A test should confirm that invoking this kind sets uiState to IdleState before the load result arrives, that loadJob is non-null right after, and that the return value is Boolean.FALSE.